The new wallpaper tests need two things from the shared test helpers that they don't get today. They need the address of the local stub API server so they can build resource URLs that point at it. They also need to check the latest toast without crashing when no toast has been shown. Without these, those tests can't assert on server-served images or on the "no toast" case.

Today `useApiServer` starts the stub server once, on a free port. It stores the host in `sHost`, writes it into the app's `api.host` setting, and returns nothing. A test that wants to build a wallpaper bean whose url points at that server would have to read the setting back or recompute the host. The simplest fix is to have `useApiServer` return `sHost`. Existing callers that ignore the result keep working, and `WallpaperTest` can store it in a field during setup. I prefer this to adding a separate getter, because the host is only meaningful after the server has started.

`toast()` dereferences `ShadowToast.getLatestToast()` directly, so it throws a NullPointerException when nothing has been shown yet. I'll return an empty string when the latest toast is null, so a test can assert that no message appeared. This means `android.widget.Toast` has to be imported. Any test that uses this should pin down both cases: the message text after a toast, and the empty string when there was none.